The collected-files screen (the "我的收藏" folder browser and its callbacks) is hard to read because its local variables use throwaway names. Examples are `r`, `l`, `b` (used both for a parsed response and for a Bundle), `my` and `type2`. Related callbacks in the upload and web-view screens have the same problem, with `s`, `i`, `file1`, `dataBean0` and `openGallery2`. Please give these descriptive names so the code is easier to maintain and review. Behaviour must not change: the same menus, requests, dialogs, toasts and navigation extras as today.

The activity builds a folder stack for the collected-files browser. When no extras arrive, or the "stackList" parcelable list is missing, it seeds the stack with a record whose id is 1 and whose name is "我的收藏", and it stores that record in a local called `my`. When a list item is tapped, the file type goes into `type2`, even though there is no first type anywhere. The more-menu handler keeps the tapped record in `r` and builds one-element lists in `l`. Every network callback parses the response into a `BaseStringBean` named `b`. None of this is wrong at runtime, but the names say nothing about what they hold.

The worst case is in the print-send callback. There `b` is the parsed response, and inside the dialog's `onRightClick` a `Bundle` is also declared as `b`. That inner declaration shadows the outer one within the anonymous class. It compiles, but a reader can easily think `b.putInt("index", 1)` touches the response. After the anonymous class closes, the code checks `b.getCode() == API.TOKEN_EXPIRE` and calls `b.getMsg()` against the response object again. This is the clearest reason to rename rather than just tidy up.

The plan is a pure rename. `my` becomes `root`, `type2` becomes `fileType`, `r` becomes `record`, the one-element lists become `list`, the parsed responses become `bean`, and the navigation bundle becomes `bundle`. I am keeping the structure as it is. The seeding code is duplicated across both branches, and I could pull it into a helper, but that is a refactor with its own review cost, and the goal here is only naming. The same goes for the folder and file menus. Their `pos` meanings depend on the order passed to `setItems`, and the existing comment already warns about that. I leave them alone.

One thing to check before renaming: some scopes may already declare `list` or `record`. In the file branch of `onMoreClick`, the listener already builds its own `list`, and renaming `r` to `record` does not clash with it. In `confirmDelete`, the parameter is already called `record`, so the inner list simply becomes `list`. In the folder branch, a new `list` inside `onItemSelected` is fine because no outer `list` exists there. Each lambda or anonymous class captures `record` as a final local, so its capture stays valid.

The other files get the same treatment. `StringCallback` overrides take `response, id` in place of `s, i`. `file1` becomes `compressedFile`, `folderIdint` becomes `folderIdInt`, `minuter` becomes `minutesLeft`, the web-view URL parameter becomes `url`, and `dataBean0` becomes `entry`. `openGallery2` is a public method, so renaming it to `openGallery` means I have to search the project for every caller, not only the click handler in `UploadFileActivity`. Override parameter names can change freely, because Java matches overrides on signature, not on names. For the `minuter` rename, I need to update every later use in that method as well.

No behaviour should move, so the test is mostly compile-and-compare. The module must build with no unresolved symbols after the `openGallery` rename. In the print flow, MainActivity must still receive "index" 1, and must get the refresh flags only when `prints.size() > 1`. A `TOKEN_EXPIRE` response must still call `logout`. Failed rename and create-folder calls must still reopen their dialogs and show the server message. A quick manual pass through the folder and file menus should confirm that each position still triggers the same action.